The cross-process callback that delivers the loaded download info and chunk maps is hard to read and maintain. Its client-side proxy class has an unexplained "2" suffix that does not match the usual binder naming. A public constant exists only to feed a dead assignment when the transaction returns false. The two maps read on the receiving side have meaningless names. Please tidy this callback so it reads like a conventional binder interface. Its behaviour must not change: same descriptor, same transaction code, same parcel order, and exceptions must still propagate.

Today the `SqlCacheLoadCallback` interface has a `Stub` that attaches the descriptor in its constructor. Its `asInterface` returns the local object when `queryLocalInterface` finds one, and otherwise wraps the binder in `Proxy2`. In `onTransact`, for `TRANSACTION_onLoadComplete`, it enforces the interface and reads two hash maps with the class's loader into `map1` and `map2`. It calls `onLoadComplete` and writes no-exception. On the sending side, `Proxy2` writes the info and chunk maps and calls `remote.transact` with flag zero, so the call is synchronous. It then calls `reply.readException` and recycles both parcels in a finally block. When `transact` returns false, the code assigns `Stub.NO_DEFAULT_IMPL` to an unused local. That constant is set to 0 in a static initializer and used nowhere else in this file.

None of this is a functional bug, but the file misleads its readers. The "2" in `Proxy2` suggests a second proxy exists or that this one is a variant, and why it carries that suffix is unclear. The constant and the if-block look like they handle a missing default implementation, but they do nothing. `map1`/`map2` force the reader to consult the comment to know which map holds infos and which holds chunks. I'll rename the proxy to `Proxy` and update every comment and the `asInterface` reference that names it. I'll rename the locals to `downloadInfos` and `downloadChunks`, matching the parameter names the proxy already uses. I'll also drop the constant, its static block, and the dead branch, calling `transact` as a plain statement.

I considered keeping the if on the return value and handling a false result, for example by logging or falling back to some default implementation. That would introduce new behaviour, and the current code already ignores the result. Discarding the return value states honestly what happens today. I also considered keeping `NO_DEFAULT_IMPL` in case something relies on it. However, it is public, and so is `Proxy2`, so I need to search the project for any external reference to either name before removing or renaming them. Anything found has to move to the new name or lose its use of the constant. I expect there are none, but that is an inference until checked.

The wire contract is the part that must not drift. The descriptor string stays identical in the constructor, `asInterface` and `onTransact`. The transaction id stays `FIRST_CALL_TRANSACTION`. The order stays infos first, then chunks, on both sides. `readException` still runs after `transact` whether or not it returned true, so a remote exception still surfaces to the caller. Parcels are still recycled in the finally block even when `transact` or `readException` throws. Renaming locals changes nothing at runtime, because only the read order matters.

A test should pin down the round trip. It should bind a `Stub` subclass, obtain a proxy through `asInterface` from a binder whose `queryLocalInterface` returns null, and call `onLoadComplete` with distinct info and chunk maps. It should then assert that the stub receives them in the same positions. A second case should make the stub throw a parcelable exception and check that the proxy rethrows it. A third should confirm that `asInterface` returns the stub itself for a local binder and null for a null binder.